The share option in the prayers list screen doesn't work as users expect. Tapping it opens the system chooser, but apps that accept plain text, such as messengers, are not offered, so there is nothing useful to share the app link with. The shared message should reach any app that takes ordinary text. The existing test didn't catch this. It builds its own menu and only checks the action and the link text. The test should exercise the menu the user actually sees in the action bar, and it should prove that a plain-text app can receive the share.

When the `R.id.shear` item is selected, `azkar` builds an `ACTION_SEND` intent and sets its type to "Text/plain". It adds a subject and a text extra containing the store link, then wraps it in `Intent.createChooser`. Android matches the MIME type of an intent against intent filters case-sensitively. Apps declare "text/plain" in lower case, so the capital T means no ordinary sharing target resolves and the chooser comes up empty or nearly so. The fix in the activity is to write the type as "text/plain".

I could call `setTypeAndNormalize` instead, which lower-cases the type for me. The value is a constant literal, though, so correcting the literal is the smallest and clearest change. Normalizing would only guard against a mistake that no longer exists.

The test is where most of the work is. Today it creates a `RoboMenu`, feeds it to `onCreateOptionsMenu` and pulls items out of that. That proves the inflation code runs, but not that the menu reaches the action bar the user taps. I want the test to find the menu the way the screen presents it. It should first assert that `getActionBar()` is non-null and idle the main looper so the bar is laid out. Then it walks the decor view recursively until it finds an `ActionMenuView` and takes that view's menu. A small static helper does the walk and returns null if nothing is found. Asserting that the menu has 2 items pins down that both share and rate are present. It also makes a missing action bar fail loudly instead of failing later with a null item.

For the share itself, the existing checks stay: the chooser action, `ACTION_SEND` inside `EXTRA_INTENT`, and the Play Store link in the text. What's missing is proof that a real text-handling app would be offered. The test will register a fake activity through the shadow `PackageManager` with an intent filter for `ACTION_SEND`, `CATEGORY_DEFAULT` and data type "text/plain", the same shape a messenger declares. It then asserts that `send.resolveActivity(pm)` returns that component. With the old "Text/plain" type this resolution should fail, which is exactly the regression I want locked in. The filter needs the default category because implicit activity resolution requires it; otherwise the test could fail for the wrong reason.

The `RoboMenu` import goes away. The test needs new imports for `ActionMenuView`, `ViewGroup`, `ComponentName`, `IntentFilter`, `PackageManager` and `assertNotNull`. The test method now declares `throws Exception`, since the package manager shadow calls may throw checked exceptions. The rate branch with its market URI and web fallback stays as it is, but now it is driven from the action bar menu.